The invoice activity no longer builds against its layout binding. It refers to views the binding does not have: a linearLayout65, an addressLayout, imagePreview, imagePreview1/2 and siteSpinner. As a result, the form's enable/re-enable toggles, the two photo slots and the stock-yard selection cannot work. The activity also still contains transporter, card and credit spinner loaders and their fields, which nothing uses any more. I want the activity to compile and behave correctly against the current layout: photo previews and placeholders swap properly, the form re-enables after a vehicle lookup, and picking a stock yard resets the location lists.

Right now the activity refers to binding properties that the create-invoice binding does not have. The binding declares spinner93, relativeLayout79, relativeLayout80, imageView20, imageView21, imageView24, imageView25, textView60 and textView61, and bind() looks each one up by id. It has no linearLayout65, addressLayout, imagePreview, imagePreview1, imagePreview2 or siteSpinner. So the enable blocks after the vehicle response, the photo reset, the camera result handler and the onItemSelected branch for the site spinner all point at names that do not resolve. I can't patch each reference on its own. Each one has to be mapped to the view that plays that role in the layout.

For the photo slots, the capture handler already hides imageView24 and textView60 alongside showing the preview. That tells me imageView24 is the slot-one placeholder, and the preview beside it is imageView20. By the same pairing, slot two uses imageView25 as the placeholder and imageView21 as the preview. So the reset should make imageView24 and imageView25 visible, hide imageView20 and imageView21, and keep relativeLayout79 and relativeLayout80 enabled. The current reset treats imageView21 as a placeholder it makes visible, which is the wrong way round under this mapping. After capture, the bitmap goes into imageView20 on both the normal path and the dataLength == 1 retry path, so the two paths stay consistent.

The enable toggles that name linearLayout65 should name relativeLayout79. That makes them match the relativeLayout80 line right beside them, so both photo containers are enabled together. The address container is not a binding property. I'll use the activity's own addressLayout field, non-null asserted like the other view fields there. I still need to check that it is assigned in setup before these callbacks can fire. The site-spinner branch in onItemSelected should compare against binding!!.stockYardSinner; the odd spelling is simply what the binding exposes. That branch clears cityList and cityLabels and resets the selected location text to "--Select--".

I'm deleting loadTransporters and loadRadioItems rather than repairing them. I'm also removing creditSpinner, cardSpinner, creditItems, cardItems and transporterList. I'd like to confirm nothing calls the loaders, but I believe that is so. spinner93 now exists in the binding, so the transporter loader could be made to compile. Keeping unreachable loaders, with their quirks around sorting "--Select--" and conditional listener attachment, only adds code to maintain. While I'm here, showPopUpDialog takes a non-null MutableList<Any?>, because nothing it does makes sense with a null list.

The "ETP for" selection currently reads id and amount from the model. I'm switching etpForId to the model's amount and etpForAmount to its balance. This depends on how that model's fields are populated from the response, and I need to verify it against the model class and the payload. If those properties don't hold the id and the amount, this is the wrong fix and the wiring needs rethinking, not just renaming. The label still comes from label, and the city list still clears on every change.

Compilation is the first check. Beyond that, a test should pin down several things. The reset shows both placeholders and hides both previews. A capture hides imageView24 and textView60 and puts the bitmap into imageView20. After a vehicle lookup, both relativeLayout79 and relativeLayout80 are enabled along with the address layout. Selecting the stock-yard spinner empties the city lists and shows "--Select--". Selecting an ETP-for entry stores the expected id and amount.